The ticket model classes mark their renamed JSON fields with an annotation whose name is unclear, imported from a package named d.g.b.o. Readers cannot tell that these are Gson serialization-name mappings. The mapping should use the standard, readable Gson annotation so the wire names stay obvious and maintainable.

Right now TicketRepair's repairNo field carries @b_2("bizSerialNo"), and status carries @b_2("bstatus"). These are imported from d.g.b.o.b_2. From how they are used, with a string argument naming a JSON key that differs from the Java field name, these are almost certainly Gson serialized-name annotations. TicketRefundDetail is in the same state with "refundAccount" on refundAmount. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so what the JSON maps to does not change. The same readability cleanup runs across the project for androidx and Glide imports.

The risk is that b_2 is not actually Gson's annotation. If it isn't, parsing would change quietly. I need to confirm that this project depends on Gson and that these classes are deserialized through Gson. A test should deserialize a sample containing bizSerialNo and bstatus and check that repairNo and status are filled in. It should also round-trip the object through Gson to check that the same keys come back out.